The window-metrics test in PolicyKindLibraryTest probably no longer compiles. It reads the display's real size from the application's WindowManager, but that lookup comes back nullable, so dereferencing it directly fails. The test should build again and keep checking the same bounds and density.

The test computes window metrics twice. First it uses a ContextWrapper around an activity, comparing against currentWindowMetrics.bounds. Then it uses the application context, comparing against a Rect built from defaultDisplay.getRealSize. For the second reference value it calls app.getSystemService(WindowManager::class.java) and then goes straight to defaultDisplay. Kotlin probably sees that call's result as nullable, since the Class-based getSystemService is likely annotated @Nullable, so the direct dereference is rejected and the whole test class stops compiling.

Under Robolectric the application always supplies a WindowManager. A null here would mean the test environment itself is broken, so asserting non-null with !! is the honest fix. A safe call with a fallback would quietly leave the Point at zero and turn the failure into a misleading bounds mismatch. The existing @Suppress("DEPRECATION") still covers the defaultDisplay access, and the assertions stay as they are: app bounds equal Rect(0, 0, size.x, size.y) and the density equals the app's displayMetrics density.